Edge realizers currently work only when the edge lives in a GraphView: finding the path ends assumes that graph type, so edges in the other kind of view graph fail. The realizer also does not answer the operations the base edge realizer class now expects. Those include bends, arrows, labels, selection, layer, bounds and the separate paint passes. The clipped path is built only inside the generic realizer's painting. An edge's layer is lost when it is copied. Any realizer should work in either graph scheme and behave fully as a base-class edge realizer.

Right now `getPathPoints` casts the edge's graph to `GraphView` and asks it for the path. That breaks as soon as the edge belongs to a view graph of the other scheme. The path clipped to the node borders, from source border through the bends to the target border, exists only as local code in `GenericEdgeRealizer.paint`. Any other subclass, or any caller wanting the arrow tips, has no way to get it. The base class `y.view.EdgeRealizer` declares a long set of abstract operations with short names such as `ce`, `zd`, `xd`, `mc`, `k`, `zc` and `sd`. Its comments give their meanings: copy, bind, ends, bends, segment hit test, arrows and tips, labels, selection, layer, bounds and paint passes. Our realizer has to supply all of them.

I will build the path points from what every view graph offers, treating the graph as `y.h.bd`. Its `u(edge)` and `q(edge)` give the absolute end points, and the bends come in between. The end node realizers come from `y(node)` in the same way, exposed as `getSourceRealizer` and `getTargetRealizer`. I will lift the clipping code (`getPath` plus the private `clip` using `findIntersection`) into the abstract realizer. `GenericEdgeRealizer` then just hands `getPath()` to its painter. I could keep a `GraphView` branch and add a second one for the other scheme, but going through the common interface keeps one code path.

Bends should be what the base class hands around. The list becomes `y.view.yb` and new bends become `y.view.cf`. Putting a bend back and removing one goes through a bend handler, by default the shared `y.view.fh` held in a static field. A protected `getBendHandler` lets `GenericEdgeRealizer` supply its own `_q` from its implementations map. The meaning of the `direction` argument in the base comment (0 after, 1 before) reads opposite to `createBend`'s comment (0 before). Since the handler does the placing, I leave it to the handler, but the mismatch still needs a look.

The rest are mostly thin delegations: labels, arrows (cast to `Cluster`), selection, line paint and stroke, and the paint, reduced-paint and arrow passes. A few have their own rules. `k(x, y)` returns the 1-based segment within `Bend.HIT_DISTANCE`, or 0 when the point is on no segment. `sd` returns an empty string when there is no label, and `d(String)` adds a label first when there is none. The arrow tips `zc`/`td` take the first and last point of the clipped path. `g` unions the box of the unclipped path points into the rectangle. `bd` is false for a plain line, and `GenericEdgeRealizer` makes it follow a style property. `m` marks the two ends only when the edge is selected, and `o` marks every bend. `q` paints no border. `zd` moves each label to its model position again.

The edge needs a layer byte with `tc`/`f(byte)`, and the copy constructor must carry it over. Otherwise copies silently drop to layer 0. The node realizer gets the same field in parallel. `b(y.b.i)` binds the edge, and `ce` returns `createCopy()`. I must check that `Bend.HIT_DISTANCE`, the `EdgeLabel` fields `font`/`foregroundColor` and its `realizer` field are reachable from here. I also need to confirm that the `Cluster` cast matches the arrow type callers pass.

A test should put an edge into a non-`GraphView` view graph and check that `getPathPoints` and `getPath` give the clipped border points. It should check that `zc` and `td` equal the path's first and last points. Segment hits should return 1 near the source segment and 0 far away. A copy should keep its layer. `sd` should be empty with no label, and `d` should create one. A `GenericEdgeRealizer` configured with its own bend handler should route insertions and removals through it rather than the default.